EraserController no longer compiles. BasePanelController now asks its panels for the stub id, the inflated view id and the bottom-panel flag as functions, not as properties. The eraser panel needs to match that contract so it inflates and shows as a bottom panel again.

EraserController overrides viewId, stubId and isBottomPanel as Kotlin properties with getters. They return R.id.eraser_inflated, R.id.eraser_stub and true. BasePanelController now calls isBottomPanel(), getStubId() and getViewId() as functions. It declares getStubId and getViewId as abstract functions marked @IdRes, so these property overrides no longer override anything. I could bring back properties in the base class. But the other controllers, such as EventTemplateController, IDPhotoClothingController and BackgroundColorController, are moving to function overrides too, so I convert the eraser to match.

The values stay the same: the same two ids, and true for isBottomPanel. The base class keeps picking the bottom controller layout and inflating the eraser stub. I should still check whether any remaining callers in this class, or elsewhere, use property syntax on these members. A quick check that opening the eraser panel still inflates eraser_inflated into the bottom panel would confirm nothing changed in behaviour.